Photo taps in the app's list adapters still open the old GalleryActivity viewer, and the finance history list's avatar tap still opens the old ContactDetailsActivity page. Loan-related photos should open in the newer loan gallery screen, and contact avatars should open the newer contact details screen. Every entry point should land users on the same, current screens, so behaviour is consistent across history, follow-up, approval, feedback and supplier lists.

Today, when a record photo is tapped in FinanceHistoryAdapter, the adapter builds a list of photo paths, works out the clicked index (chlickPos) and starts GalleryActivity with a Bundle holding "type" set to 1 and "pos" set to that index. For the avatar, a non-zero getModifyId() starts ContactDetailsActivity with "userId" in the Bundle; an id of 0 does nothing. Both targets are older screens. The many other photo adapters (CityCheckPhotoAdapter, FollowDetailsAdapter, FeedbackPhotoAdapter, the CheckAgree* adapters, SupplierFllowAdapter and the Kotlin SelectAudioAdapter) follow the same GalleryActivity pattern with "type" set to 1 and "pos".

The simplest fix is to change the target class and its import in each caller to LoanGalleryActivity or ContactDetailsNewActivity, and keep the Bundle keys and the modify-id guard as they are. That way the call sites stay simple and no intermediate routing layer is needed. The part that needs a check is whether the new activities read the same extras: "type", "pos", the photo list key and "userId". If LoanGalleryActivity expects a different key or a different meaning for type 1, the viewer will open on the wrong image or open empty. Both activities also have to be declared in the manifest. A test should confirm that tapping a photo starts LoanGalleryActivity with the clicked position, and that an avatar with modify id 0 starts nothing while a non-zero id starts ContactDetailsNewActivity with the correct userId.